The Spanish quiz database implementation no longer lines up with the code around it. Its open-helper delegate reads the registered Room callbacks and attaches the opened connection through static accessors on the implementation class. Those accessors are missing, and the two callback reads use different names. The clear-all cleanup also still calls the old checkpoint helper. The quiz databases should build and open consistently again, with callbacks firing on create and open.

Today QuizEsDatabase_Impl runs the WAL checkpoint after endTransaction through AppHelpers.checkInTransaction, and only runs VACUUM when that returns false. The sibling implementations call the same check under different names, checkInTransaction in some and queryInTransaction in others. The delegate now imports AppHelpersKt, so the helper has probably become a top-level function in app.util3. I will call queryAndCheckTransaction directly and keep the same condition, so VACUUM still runs only on a false result. The delegate's onCreate calls getCallbacksAlt and its onOpen calls getCallbacksRef. Both should be a single accessor, and it also needs setDatabase.

I am adding a companion object with @JvmStatic getCallbacks and setDatabase, because the delegate is Java and calls them as statics. getCallbacks returns mCallbacks unchanged, so the delegate's null check still holds. setDatabase assigns mDatabase. Both fields are inherited from RoomDatabase, and I need to confirm the companion can reach them. Putting this on each _Impl rather than in a shared helper follows how the other database classes are being aligned. The delegate also moves from SqlDatabase to SupportSQLiteDatabase, which is why that import comes in here. A test should open a fresh database and confirm each callback's onCreate and onOpen fire. It should also confirm that clearAllTables still vacuums only when the checkpoint check returns false.